ChatDetailActivity no longer builds against the classes it talks to. The chat fragment's host callback, the fragment's listener accessor and UserDetailActivity's entry point have all been renamed or reshaped. The activity has to follow them so the toolbar still shows the chat partner's name and still opens their profile. The listener must stay wired only while the activity is resumed.

Today the activity implements ChatDetailFragment.ChatDetailHost by overriding setUserTitle(user), which writes user.fullName into the support action bar title. In onResume it assigns itself to chatFragment?.listener and in onPause clears that property. A toolbar click opens the profile through UserDetailActivity.launch when activeChatId is set. The host interface now declares forward(user) in place of setUserTitle. The fragment exposes setListener() rather than an assignable listener property. UserDetailActivity names its starter start. So those three call sites break.

I am matching the new names rather than adding shims on the other side, because the collaborators are being renamed across the codebase, as with the presenter and RatingSummaryFragment. Several behaviours stay as they are. The title is blank until the fragment reports a user, and the profile click still does nothing without an id. The listener is set in onResume and cleared with setListener(null) in onPause, so the fragment can't call forward or dismiss on a paused activity. The comments naming setUserTitle need to say forward.

A test should check three things. A forward call sets the action bar title to the user's full name. After onPause the fragment holds no listener. A toolbar click with a null activeChatId starts nothing.